The update check in UpgradeService reports its "no Wi‑Fi" and "no network" failures to XUpdate as bare numeric codes. Readers can't tell what each code means, and nothing ties it to the library's own definitions. The errors should be reported using XUpdate's named error codes instead.

When the check cannot proceed, UpgradeService calls manager.onAfterCheck() and then _XUpdate.onUpdateError. It passes the literal 2001 in the Wi‑Fi-only branch and 2002 when no network is found. Those literals are magic numbers. They probably match the library's CHECK_NO_WIFI and CHECK_NO_NETWORK constants in UpdateError, but nothing in the code says so. If the library ever renumbers them, the app would silently report the wrong error to any OnUpdateFailureListener.

I'll import com.xuexiang.xupdate.entity.UpdateError and use its named constants in both branches. That is better than defining local constants, which would just duplicate the library's values and could drift from them. I still need to confirm that the constant values equal 2001 and 2002, so behaviour stays identical. Nothing else in the control flow changes. A test could force each branch and assert that the failure listener receives the matching UpdateError code.